The marker interface that every presenter contract extends, and that BasePresenter implements, is named MvpView. The name says it is a view. The other MVP types in the project put presenters, not views, behind it, so anyone reading a type bound or a contract is misled. The interface should carry a name that says it is the presenter side of MVP. Behaviour must not change.

Right now MvpView extends app.mvp.base.Presenter and adds nothing. Each presenter contract extends it: StrangerPresenter, SearchPresenter, ConversationsPresenter, ListPresenter, ProfilePresenter, HomeContract and ConversationSearchPresenterContract. BasePresenter implements it. The UI BaseFragment uses it as the bound on its type parameter, T extends MvpView, and passes T up to app.mvp.base.BaseFragment<T>. So T in the fragment is really the presenter type. The name is the only thing that is wrong. The cause is a misnomer, not a logic error. The fix is a plain rename to MvpPresenter in the same package, app.base.mvp. I could instead drop the marker and bind on Presenter directly, but the marker still sets apart this app's presenters, which BasePresenter ties to FragmentNavigator, and removing it would be a larger change than the naming problem calls for.

Every import, extends clause and type bound has to follow the rename, including doc comments that mention the old name. The generated members injector for BaseFragment also repeats the bound: on the class, on create, and on the two static inject methods. It has to use the same bound, or it stops matching BaseFragment<T>. Probably the injector just regenerates on the next build, but I'll check it matches. Nothing at runtime changes. The check that matters is that the project and its Dagger graph still compile, with no leftover reference to MvpView.